The own-ship status test only half checks the status panel. It uses a fix in the Wuhan city reach and accepts any waterway text that starts with "武汉航段". Wrong water levels, wrong mileage or wrong station names would still pass. The test should pin the full text the panel shows, using a position whose expected values are clear.

Right now the test sends a GPS fix at 114.305, 30.586. It expects the mileage line "下游 武汉水道 1040公里". For the waterway line it only asserts a "武汉航段" prefix through assertTrue. Everything after that prefix goes unchecked: the mileage figure and the upstream and downstream gauge readings. A regression in choosing the nearest stations, or in formatting their levels, would slip through. I want the whole string compared exactly, and it is easier to reason about from a point whose neighbours are unambiguous.

So I am moving the fix to 沌口 (114.207, 30.4735), above 汉口. I'll add a comment saying so, because the stations depend on which side of 汉口 the ship is on. The assertions become exact. The mileage line should be "中游 沌口水道 15公里". The waterway line should be "武汉航段 里程1056 上游城陵矶:25.61m 下游汉口:19.86m", with 城陵矶 upstream and 汉口 downstream. The gauge values probably come from the test backend's fixture data, so I still need to confirm they stay stable. With assertTrue no longer used, its import goes.